The app's server addresses are hardcoded in each place that makes a request, including the settings URL built in Device. Every request, settings included, should go to a server chosen in one central place. Then the app can be pointed at another server without editing each call site.

Device's settings-URL method builds a full address from a fixed host. It appends the id, version and package name as they are, and it URL-encodes only the model. The sync, login and API call paths each hardcode their own host too. That scattering is why the backend cannot be moved as a whole. Elsewhere I am routing those paths through Globals.serverURL, so this method should do the same. I will wrap the whole composed string, query string included, so the query encoding stays exactly as it is today. I will not rebuild the URL from pieces. Wrapping keeps the existing address as the default when nothing is redirected.

This file needs the Globals import. Probably Globals.serverURL should only swap the scheme and host and leave path and query alone. That rewrite still needs a look for the plain-http address used here. A test should check that the settings URL keeps its query parameters and the encoded model, whether or not a server override is set.